The dashboard screen refers to its text with bare numeric resource ids: the tab labels, top bar titles, section headers, offline message, reconnect button, incident headline and the list rows on the "more" screen. Nobody can tell from the code which string a number means, and because these ids are assigned by the build, any change to the string resources can silently shift them so that a screen shows the wrong text. Every string lookup here should refer to its resource by name, so the code stays readable and keeps pointing at the intended text after resources change.

Right now every string resource lookup in this class goes through an integer literal in the 2131755xxx range. It appears in the four Tab constructions in the static initializer, in StringResources.stringResource and stringResourceWithArgs calls, and in NavArgs.spacedString calls in the dashboard and "more" composables. Behaviour is correct only as long as each literal still matches the id the build gives the intended string. Reading the code, I can't tell that 2131755686 is the reconnect label or that 2131755299 is the critical-incidents headline taking a count argument.

The underlying problem is that these ids are build output, not stable identifiers. If someone adds, removes or renames a string, ids are reassigned. The literals then keep compiling but resolve to a different string, or to nothing. That is a silent failure, and it only shows up as wrong text on screen. The fix is to reference the generated resource constants by name, so the compiler tracks the mapping.

I could instead pull the numbers into named constants local to this class, or add comments next to each literal. Both would still freeze the numbers and keep the same fragility. The app's generated R class already owns this mapping, so I'll use it directly. I'll write it fully qualified as az.nocward.app.R.string, because this file already uses an unqualified R for unrelated helpers such as R.c0_2 and R.p_2. Importing the app's R would clash with that, and the qualified form avoids any ambiguity.

The mapping itself has to be exact. Some ids repeat. 2131755760 is both the settings tab label and the settings row title on the "more" screen, and the initializer's comment notes that ServerOverview reuses it for its settings row. 2131755686 is the reconnect label in both the dashboard and the "more" screen. Each repeated id must become the same name everywhere: tab_settings and sign_in_again respectively. For every other literal I need to confirm against the resource table which name it resolves to, for example tab_overview, error_offline, incidents_critical and alerts_none_open. The incident headline must keep its format argument, the sorted critical count. The section header for the link rows uses app_name, which is easy to misread as a wrong choice, but it matches the current id. The behaviour of the code doesn't change. Only how each id is spelled changes.

Other places in the project use the same pattern and should be converted together, so the mapping stays consistent. These include the settings screen in AppScreensKt (theme option labels, section titles, the notifications link), DnsFeature's label, subtitle, title and row strings, and SectionLabel's "show all" link, which takes a count argument. Any remaining 2131755-style literals elsewhere also need a look. I should also confirm that every referenced name exists in the default strings and in each translation, so no locale falls back unexpectedly.

For verification, a UI test should assert the visible text of the four tabs, the dashboard top bar, the offline error and reconnect button, and the critical-incident headline for one incident and for several. That ensures each label resolves to the expected string. A simple source check that no literal in the 2131755xxx range remains would also guard against the pattern creeping back in.